The download service's error handling is hard to follow because of misleading names. The field that holds the DownloadErrorRunnable is called `refreshRunnable`, yet it shows an error toast on the main thread and refreshes nothing. The result of the material download is called `result2`, which says nothing about what it holds. This is a rename only, and behaviour must not change: a burst of download errors should still lead to a single toast, and failed downloads and failed unzips should be handled as they are today.

In MaterialDownloadService, the field `refreshRunnable` holds a DownloadErrorRunnable, and its own comment says it is posted to the main thread when a download fails. The service uses it in two places. One is when ZipExtractor.unzipToCache fails and the material is deleted. The other is when the file does not exist after a download reported as successful, and the status is set to 64. ServiceDownloadCallback.onProcessError also removes and re-posts it with a 1000 ms delay, and the comment there talks about "one refresh". The name and that comment both make it look like a list refresh. The local `result2` holds the ResultMessage from syncDownloadFile, and the code checks whether its result is 0.

I'll rename the field to `errorToastRunnable` and the local to `downloadResult`. I'm keeping the field as it is, package-visible and mutable, and not wrapping it in a helper method, so this stays a pure rename. Changing access or structure is a separate decision. The field is read from ServiceDownloadCallback, so that file has to change at the same time, and so does its comment, which should say "toast" instead of "refresh". I still need to search the project for any other use of `refreshRunnable`. DownloadErrorRunnable probably only holds a reference to the service, but I should check it doesn't reach the field by name.

Nothing about behaviour should move. Every spot that removes the callback and then posts it must still remove first, so that errors coalesce the same way. Immediate posts stay immediate and the delayed post stays at 1000 ms. A test could force several onProcessError calls close together and check that the runnable runs once. It could also check that an unzip failure and a missing-file case each cause one immediate run.